The view-model factories, including ReviewsViewModelFactory, refer to the saved-state handle and to Dagger's factory interface by unclear short names such as h0_2 and d_2. These names hide what the types are. The factories should name the real SavedStateHandle and Dagger Factory types so readers and tooling can follow them.

ReviewsViewModelFactory imports androidx.lifecycle.h0_2 and implements dagger.internal.d_2. Its static newInstance takes an h0_2 called savedStateHandle as its second argument, along with about a dozen others. The parameter name and the class doc show what is meant, but the type names don't. The same pattern appears in many sibling factories: review details, video editor, photo gallery, account emails, locations, updates, post, autocomplete employer and post menu. Renaming only one of them would leave the codebase inconsistent.

The fix is to refer to androidx.lifecycle.SavedStateHandle and dagger.internal.Factory directly. I'll change the import, the implements clause and the newInstance parameter type, and leave argument order and names alone, because the doc stresses that order must match the constructor. This has to be done in every sibling factory together. ReviewsViewModel's constructor probably also needs to accept SavedStateHandle, which still needs a look. A compile check is the main test: each factory should build and pass the handle through unchanged.